The shared playback session object does not say what it holds. Its fields are named source, sink, listener, loader, offset and active. The second queue is typed as a frame sink rather than a sample queue. The player's audio and video paths need one session they can both read plainly. That session should hold both sample queues, the video renderer, the audio decoder, the position and whether playback should run.

Right now SampleStream pairs a final SampleQueue called source with a final FrameSink called sink. It also has mutable listener (a ProgressListener), loader (an AudioDecoder), offset and active fields. The comment only repeats those vague names. The player keeps separate audio and video SampleQueues, and the video renderer reads from a sample queue. So a FrameSink in the second slot does not fit how the session is used. The format-change callback, the video controller and the audio controller all need to reach the same state.

I'm renaming the fields to audioQueue, videoQueue, videoRenderer, audioDecoder, positionUs and playWhenReady. The constructor will take two SampleQueues. This could be a larger holder with accessors, but plain public fields keep the callers simple. Every caller needs updating. The format-change path sets videoRenderer and audioDecoder, and the audio path stops the decoder when it pauses. The video controller reads positionUs and audioQueue. A test should check that both queues reach the constructor in the right order and that audio and video are not swapped.